Two date routines in GeneralUtils each carry their own copy of the code that handles a two-part date, where only a month and a year are entered. One copy reads the date and the other formats it for display. Both take the format's fields without the day, in their order, and assign each part to month or year. Because the logic is duplicated, a fix in one place can easily miss the other and the two routines could drift apart. This should be consolidated so both paths share one definition, with behaviour unchanged.

Today, when sTuple has length 2, each of the two routines builds a list sOrderMY from the sOrder fields that contain no "d". Each then looks at the first two entries. If an entry contains "M", the matching tuple part becomes Month. Otherwise, if it contains "y", it becomes Year. A field with neither letter leaves the existing value in place. The two copies match except for comment placement. The first copy also has a comment in the middle explaining the matching rule.

I want a single private static helper in GeneralUtils that takes sOrder, sTuple and the current Month and Year. It returns both values as a two-element String array, month first. Java cannot reassign the caller's locals, so returning a pair is the simplest option that needs no new type. I could have the helper return only the filtered field list and leave the assignments at each call site. That still duplicates the branch logic, which is where the two copies could drift apart. Passing in the current values keeps the rule that an unmatched field leaves the earlier value untouched. Looping over indices 0 and 1 replaces the two hand-written blocks, and the order is kept, so if both fields somehow name the month, the second part still wins. The explanatory comment moves to the helper's javadoc.

The edge cases stay exactly as they are. If fewer than two day-free fields exist, get(0) or get(1) throws IndexOutOfBoundsException as it does now. I am not adding guards, because that would change behaviour inside what is meant to be a pure refactor. The range checks that follow at each site, a try around the month parse in the first and a direct Integer.parseInt in the second, stay as they are. Each call site just unpacks the array back into Month and Year.

Tests should pin down both orders, month-year and year-month, on both the parsing path and the formatting path. They should also cover a format where one day-free field has neither letter, so the passed-in default survives. Month 0 on the formatting path should still show the year alone.